The reader-mode wrapper in ComposeWrapper8 still takes and casts its store as an ItemStore. drawReaderMode now uses a SnackbarState for that slot and creates and remembers one when the caller passes none. The kind-3 wrapper has to accept the same type, or the two fail to compile or fail at runtime.

Kind 3 of ComposeWrapper8 packs a Modifier, a ReaderMode, a store, a Function2 and a ComposableLambda into its generic fields. The kind-3 branch of the invoke method then unpacks them with casts and passes them on. drawReaderMode, which receives them, now takes a SnackbarState as its third parameter. Its own fallback creates and remembers a SnackbarState rather than an ItemStore. It then hands that store, along with the content cast to j7.e_2, to SayItComposeLambda. The wrapper still declares and casts ItemStore, so the restart path no longer matches the function it calls back into.

The fix is to change the constructor parameter type and the cast inside case 3 to SnackbarState. The other kinds share these fields under different roles, so I leave them alone.

I'd rather not weaken the field to Object, because the typed constructor is what keeps kind 3 honest. Other callers of this constructor probably need checking, since they may still pass ItemStore.

A test should recompose drawReaderMode both with a null store and with a supplied one. It should confirm the restart lambda passes the SnackbarState through without a ClassCastException.